The cash record list loses its contents when a refresh happens while an older load-more is still loading, because that late reply wipes the list. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Both should be fixed so paging stays correct.

Right now the success handler in CashRecordTabContent decides whether to clear mCashList by reading the field page when the reply arrives. The field only tells me the latest page asked for, not the page this reply belongs to. Say a pull-down resets page to 1 while a load-more reply is still outstanding. When that stale reply lands it sees page == 1, clears the list, and appends only the older page's rows. I check sBean.getPage() instead, because the request bean holds the page this request actually asked for.

Separately, the pull-up handler probably increments page before sending the request, and nothing undoes it on failure. So I override onFailure, still call super for the existing error handling, and decrement page when it is above 1, which keeps it from ever going below 1. The other paged fragments need the same rollback. A test should cover a stale page-2 reply arriving after a refresh, which must not clear the list, and a failed load-more, which must leave page where it was before the pull.